Several local variables in Fragment20 have names that say nothing about what they hold, or mislead. The extra-cost list from ExtraCostActivity is called str. The call message is msg2. The latitude/longitude object is lng, which reads as longitude only. This makes the result handler and click handlers harder to read and review. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is happening across the other fragments.

In onActivityResult, the request-code-1 branch takes the serialized "baojia" extra and casts it to a List<BaojiaItem>, but stores it in a variable named str. It then clears extraCost, adds that list, notifies the adapter and recalculates. In the im_call case a Message built with what 3 is named msg2, although there is no msg1 in that branch. In tv_nav, the LatLng built from latlng[1] and latlng[0] is named lng. Because the coordinate array is already called latlng, "lng" is easy to read as a lone longitude, which is risky right next to a comment about argument order.

I'll rename these to list, message and latLng. List and latLng are each scoped to their own if block, but message is scoped to the whole switch block, so the names shouldn't collide with anything else. I still need to check that no other local named message or list already exists in the enclosing onClick or onActivityResult scope. The argument order, the what code, the request code and the messages all stay exactly as they are. This is rename-only, so behaviour is identical and there is no new logic to test. A compile and a quick manual pass should be enough: returning from ExtraCostActivity, tapping call, and tapping navigate.